The Robolectric test helper for waiting on replies from real threads only drains the main looper. It never advances the clock, so work held behind a pending layout frame never runs. The polling window is also short. New exit-screen, start-screen and pop-up tests need posted work to run and slower replies to arrive.

Right now idleUntil polls up to 100 times, sleeping 50 ms each time and calling idle(), which runs whatever is due on the main looper without moving the clock. In paused looper mode, a layout pass waits on the Choreographer's next frame. Posts queued behind it never fire until time moves, so conditions such as a list getting its children or an icon getting its drawable can spin until the loop gives up. I'll add a public frame() helper that calls idleFor with 20 ms, which is a bit more than one frame interval. idleUntil will call it in place of idle(). Tests can also call it directly after a click or a back press, before they check isFinishing.

I'm keeping idle() for callers that don't want the clock to move. I'm raising the loop bound to 600 so replies from the promo server and image loads have more room. Since each iteration still sleeps 50 ms, a failing condition now takes much longer before the helper gives up. The new tests that depend on this are exit apps listing, yes/no closing screens, and promo list population.